Several methods in the data provider code store a result in a local variable only to return it on the next line, for example when fetching the query security service or deserializing a data source identifier. That clutters the code and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In this security service, one method gets the ManagedSession from the service context. Inside a try block it assigns managedSession.getService(QuerySecurityService.class) to a local and returns that local. Another method assigns the cast result of EObjectSerializer.fromXMI(identifier) to a DataSourceIdentifier local and returns it. The same pattern appears in DataProviderFactory's UniverseVersion lookups. The temporaries carry no name that explains anything, and analysers flag them as "immediately returned local". Returning the expression directly is the smallest fix.

Behaviour must not change. Both returns stay inside their try blocks, so ServiceNotFoundException and IOException are still caught and wrapped in NestedException. The cast to DataSourceIdentifier stays, so a ClassCastException for a wrong identifier type is raised as before. I'm not changing any catch logic or adding helpers. Existing tests for service lookup and identifier deserialization should pass unchanged. A test that makes the service lookup fail and checks for a NestedException would confirm the wrapping still holds.